Inside the SocketManager class, just above the connection-acknowledgement parsing method, there is a stray block comment. It describes the file as "part of" the class and lists member signatures as if they were declared somewhere else. That misleads readers of the real class and clutters it, so it should be removed and the method's own Javadoc kept.

Right now a free-floating line comment sits between the end of the previous method and the Javadoc of the connection-acknowledgement parser. It says the file shows only part of SocketManager. It lists setRubyCnt, setGoldCnt, setEngeryCnt, setMyScore, setMaxScore, sendMessage and LogMessage as "declared elsewhere in the class." In the real class that framing is wrong and adds nothing. It also goes stale as soon as any of those signatures change, and nothing would flag it. The Javadoc that follows already says what matters: fields are read in strict order and data_size advances past each one.

I'm deleting the whole block, including the extra blank line before it, so the Javadoc follows the previous method's closing brace after one blank line. I'm not rewording it into a class-level note, because the method doc already covers the useful part. This only changes comments, so behaviour stays the same and no test applies beyond checking that the file still compiles.